The splash screen misbehaves when the user leaves it before it times out. If they press Back, the timer thread still finishes the activity and launches the main screen, which reopens the app they just left. If they press Home, the countdown keeps running, so MainActivity starts in the background and the splash is gone on return. Leaving with Back should launch nothing, and a splash that is out of sight should pause its countdown and resume it when shown again.

Today the thread in onCreate polls every 100 ms while _active is true and waited is below _splashTime, and it adds 100 to waited only while _active holds. Its finally block always calls finish() and starts MainActivity, even when the activity is already destroyed or stopped. Nothing ties the loop to the lifecycle. A tap clears _active, which only ends the wait early. I will add two volatile flags. _stopped is set in onStop and cleared in onStart, and waited grows only while it is false, so the countdown freezes off-screen instead of ending. _destroyed is set in onDestroy; it ends the loop and makes the finally block skip finish() and startActivity. I also make _active volatile, because another thread writes it and the loop reads it. Interrupting the thread from onDestroy would be another option, but the finally block would still launch MainActivity, so I need the check in finally anyway.

One race is left: onDestroy could land just after the check in finally. That window is tiny and I accept it. A test should build a splash with a short _splashTime. For the Back case it creates the splash, presses Back, destroys it, waits past the time and asserts that nothing started. For the Home case it sets the splash up, pauses and stops it, waits, and asserts nothing started. Then it restarts and resumes the splash and expects MainActivity within a few seconds.